Logging across the app goes through several different facades: the cryptically named I3.d.a methods, Logger.writer and AppLog.logger. The [Sync] broadcast and other messages are therefore hard to follow and filter. We want all logging to go through Timber, with clear level choices, so output is consistent and readable in logcat.

BroadcastStartMessage currently logs through I3.d.a with methods named g, d and h. From the names alone I can't tell which log level each one means. The code does three things I want to keep. It logs the node count before the concurrent sends, then logs success only after awaitAll returns. On CancellationException it logs and rethrows. On any other Exception it logs and swallows. I'll map them explicitly: the "sent message Start to N nodes" line becomes Timber.i, the success line becomes Timber.d, and both the cancellation and failure paths become Timber.e, because those are problems someone should notice. The control flow stays as it is, and cancellation must still propagate.

This only works if it happens project-wide, since the other facades (Logger.writer, AppLog.logger, the I3 logger in the consent listener) should disappear together. AppLogTree should extend Timber.DebugTree so that a tree is planted and output appears. I'll check that it is actually planted at startup. A test should confirm that a failing send logs an error and does not throw, and that cancellation still rethrows.